Picking a photo from the gallery and pressing Done on the crop screen should hand the editor a square image, but today the result can come out one pixel wider than it is tall, or the reverse. Tests only check that it is "nearly" square. The output should be exactly square every time. A photo that is already square should fill the crop frame and reach the editor whole, with nothing trimmed from its edges. Off-by-one output is sloppy, and a square photo losing its edges is something users see directly.

The existing gallery test feeds a 400x200 JPEG, red on the left half and blue on the right, through the pick and crop flow. It checks that the editor's bitmap satisfies Math.abs(width - height) <= 1. That tolerance points to a real defect rather than noise. The crop result's sides are probably computed separately, likely by scaling the on-screen frame back to image pixels and rounding each side on its own, so they can differ by one. I need to find where the crop rectangle becomes source pixels. There I want to work out a single side length and use it for both width and height, instead of rounding twice and letting the two drift apart. Clamping the other side afterwards would only hide the mismatch.

A square source is the edge case most likely to go wrong. The frame should cover the whole image, and any rounding there either drops a row or column or runs past the bitmap's bounds. So the crop math should clamp to the image size and keep the full extent when the frame matches it.

For tests, I tighten the existing assertion to exact equality between width and height. I also add a gallery test with a 500x500 photo. Since halvesJpeg hard-codes 400x200 and draws the blue rectangle from 200 to 400, I give it a width and height overload that paints the right half from width / 2. The old signature delegates with 400 and 200, so existing callers keep the same images. The new test asserts the result is exactly square, that a pixel near the left edge is red, and that one near the right edge is blue. I sample a few pixels in, at x = 2 and width - 3, so JPEG softening at the border doesn't cause false failures, while a trimmed edge would still fail.